The favorite-sentence check in the preview reader no longer builds against the current reading data layer. It still relies on a highlight-relocation helper, a favorite-store lookup and a highlight-range property that the rest of the code has moved away from. I want it updated to the helpers and item shape that the other reading code now uses, with no change to behavior. A selection should count as favorited under exactly the same rules as today, so saved highlights keep showing up correctly.

Today the repository loads the favorite for the user and article key on the IO dispatcher through favoriteStore.getFavoriteSentence. It takes the first entry of favorite.highlightRanges and returns null if that entry's trimmed text does not match the trimmed selection, ignoring case, or if the selection is blank. It then relocates a new range with LocalReadingMirror.relocateHighlight, using the paragraph and sentence indices and the trimmed selection, against sourceSentenceEn and favorite.paragraphEn. If relocation succeeds, some stored range must contain the result. If it fails, a stored range with matching text is enough. Those three dependencies no longer line up with the shared code, and that is why the file breaks.

I'll switch the relocation call to MiscUtils.relocateHighlight and both query helpers to the findFavoriteSentence extension from app.reading.sync. For the ranges I'll read favorite.highlights. At this call site its elements are probably not typed as FavoriteHighlightRange, so I'll cast it to a list of that type under a suppressed unchecked warning. The save path already casts its first element to that type. I'll read the list once, before the first-range check, and reuse it later instead of fetching it twice. I'll build FavoriteHighlightRange positionally, as the save path does. The order must stay start, end, text, or the paragraph and sentence indices would swap.

None of the matching rules change. A test should pin down that a blank selection returns null, that a case-different match on the first range passes, and that a located highlight needs a containing range. It should also cover the text-only fallback when relocation fails, and that both query helpers still run on IO. The cast is unchecked, so a list with other element types would only fail when the code reads an element. The element type of highlights still needs a look.